The activities that implement the shared network result callback each name its four parameters differently. The same values appear as servicecode/confirminfo/result/status in one place, actionTag/accessId/result/errorCode in another, and arg0–arg3 in a third. Readers have to work out which argument is the command code and which is the error flag every time they open a handler. Use one consistent, descriptive parameter naming across these handlers, with no change in behaviour.

In this activity, onGetResult takes servicecode, confirminfo, result and status. It closes the refresh indicator and the progress dialog first. It then checks status == 0 and switches on result's "state". For state 1 it parses only when confirminfo equals "100106". Any state other than 1 or 4 toasts the server "msg". The names are misleading: "confirminfo" is really the command code and "status" is the error code, so the check reads like a success flag when it is a failure flag. Sibling activities such as WaitToSendMsgNotifyListActivity and ParentMsgNotifyListActivity get the same values under unrelated names. I'll rename the parameters to url, cmd, json and errorCode everywhere and update every use in each body.

This is a pure rename. I'm not touching the interface itself or any control flow. The ordering of the cleanup calls, the "100106" guard, the state handling and the msg toast all stay the same. Since names don't affect overriding, no caller needs to change. The thing to watch for is a missed reference, which would fail to compile. A test should confirm that state 1 with cmd "100106" still fills the list, and that a nonzero errorCode still only closes the indicators.